The effect classes call null-parameter and equality checks through a local `checks.Intrinsics` helper rather than the standard Kotlin runtime `Intrinsics`. This leaves two copies of the same utility in the codebase. Every caller should use the standard runtime class, so only one set of checks exists and is maintained.

In this class, `invoke` casts its argument to `lazylist.LazyItemsScope` and then calls `checks.Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn")` before building the key function. The same fully qualified call shows up across the effects package, and some files, such as `ConnectivityHandler`, `SpeedTestCard` and `SpeedTestDialog`, also use `checkNotNullParameter` or `areEqual` from that class. I want them all on `kotlin.jvm.internal.Intrinsics`. That class has the same static methods with the same parameter shapes, so the callers change only which class they point to.

Here I add an import for `kotlin.jvm.internal.Intrinsics` and use the short name. Files that already import `checks.Intrinsics` just swap that import. I do not add a per-file alias or wrapper, because the point is a single shared class. Some callers pass the parameter name `"$this$LazyColumn"` and others pass `"it"`; those strings stay as they are, so the exception messages do not change. Once nothing references `checks.Intrinsics`, it can probably be deleted, but that still needs a look. A test should check that passing null for the scope still throws with the same parameter name in the message.